Inside the `GamelistExport` object, calls to its own helpers are written with the redundant `GamelistExport.` prefix. Make those calls read like the rest of the object, with no change in behaviour, so that the export code is easier to read and consistent.

Inside `object GamelistExport`, the per-game loop that writes the gamelist and the loop that builds the text entries both call `GamelistExport.baseName(item)` to get the name used in the cover path. After the loop, the gamelist is written with `GamelistExport.writeXml(doc, gamelist)`. These run inside the object's own body, so the qualifier adds nothing. Meanwhile `saveCover` is already called without it, which makes the style mixed. I drop the prefix so that `baseName` and `writeXml` resolve to the object's members exactly as before. The same cleanup of over-qualified names, such as `android.graphics.Bitmap` and `androidx.compose.ui.Alignment`, is happening in the UI files alongside this.

The one thing to check is that nothing else in scope, such as an import or a local, is also named `baseName` or `writeXml` and would take over the unqualified call. If the build resolves them to the members, the output is the same. The cover-count rule stays as it is: only fresh downloads count. Existing export tests that compare the written gamelist and the cover paths under `downloaded_media/$code/covers` and `media/$name` should pass unchanged. No new test is needed.